LevelContext holds the state of one trade, but its fields are named as if they were game-level data: world, progress and stats. Readers of the trade panels have to guess what each one holds. The class and its callers should name these as the trade partner, the local player's offer and the partner's offer snapshot, so the trade code reads correctly.

LevelContext keeps three values. There is a ColorEntity given at construction, which every caller uses as the trade partner. TradePanel sends its id as the target, and TradeWindow stops watching its id when it closes. There is a GameMessages.TradeOffer that TradePanel sets to the local player's offer after it sends the trade. There is a Snapshot that WaitingTradePanel stores before it opens TradeWindow, and TradeWindow reads it as the other side's offer. The names world, progress and stats fit none of these uses. That is why the panels need comments to say what they hold.

I am renaming the fields, constructor parameter, getters and setters to partner, offer and partnerOffer, and updating the class comment to match. I am leaving the types and null-until-set behaviour alone, and I am not splitting the class. Every caller has to switch to the new accessor names: TradePanel, TradeWindow and WaitingTradePanel. I should also search for any other users of getWorld, getStats or getProgress. This is a pure rename, so the behaviour should not change. The existing trade panel tests should still pass with only the accessor names updated.